The Mesh guide welcome screen still reads the router's basic info from the application object through mApp.getBasicInfo(). Other screens are moving to the basic info held by the network layer. It should read wanType from that same source, so every screen sees the same router state.

Right now initValues in GuideWelcomeActivity pulls wanType from mApp.getBasicInfo(). If wanType is non-empty, the code splits it on commas into mWanType. If it is empty, mWanType stays null, and showWanLineStatus falls back to an empty list. The same basic info is also reached through NetWorkUtils.getInstence().getBaseInfo(). Many screens are being switched to that accessor: the G0 welcome and no-WAN guides, the internet type pickers, WAN settings, the failover fragments, and share accounts. Leaving this one screen on mApp risks it reading a different or stale copy.

I'll only change the source of wanType and add the NetWorkUtils import. The TextUtils.isEmpty guard and the null-to-empty fallback stay exactly as they are. I won't add a null check on getBaseInfo() itself, since the old code didn't have one either. It's probably worth confirming that getBaseInfo() is populated before this screen opens. A test should check that "dhcp,pppoe" gives two entries and that an empty wanType leaves mWanType null.